In BillingSwitcherPresenterImpl, the shared failure lambda is called getError. It reads like a getter that returns an error, but it actually resets the view after a failed site switch and fires a collapse. Give it a name that says what it does so readers don't misread the failure path.

Right now the switch flow builds a local lambda, getError, that calls view?.onSiteSwitched() and then billingAccountOrSiteListenerService.fireCollapse(). Two places invoke it. One is the success handler when the result is not a success. The other is the error handler after Timber logs the throwable and loading is hidden. The name "get" suggests it returns something, but it returns Unit and only performs the failure reset. I'm renaming it to onSwitchFailed. That matches the comment above it and the event-handler style of the view callbacks. Behaviour stays identical: same body, same two call sites, and the callback(false) and fireSearch paths are untouched.

I could inline the two calls at each site. But the comment says the point is keeping one shared path so both failures reset the same way, so I'm keeping the lambda. ZalmeNoPresenterImpl has the same getError pattern and should get the same name for consistency. Since this is a pure rename, existing tests on the failure paths should pass unchanged. At most, one test might check that both the unsuccessful result and a thrown error trigger onSiteSwitched and fireCollapse.